The keys in the audio notification (previous, play, next, exit, restore) do nothing. Pressing 下一首 while a song plays shows no response, and the listening screen never hears any of these commands. Each key should reach the audio broadcast receiver as its own command, so that pressing next from the notification really moves to the next track. That is the point of having controls in the notification. A regression test should press the next key on the posted notification and confirm that the receiver reports exactly one "next".

When AudioServiceBroadcastReceiver gets an "AudioService" broadcast, it reads an int extra named "TextViewId" and switches on it: 1 prev, 2 start, 3 next, 4 exit, 5 restore. A missing extra reads as 0, which matches no case, so nothing happens. AudioService's notification keys send their number under "ButtonId". The receiver never finds "TextViewId", always gets 0, and silently drops every press. The action filter is fine. Only the extra's name does not match.

I could fix this from either side. I change the receiver, because the service's notification is the producer and "ButtonId" describes what the senders are: keys such as iv_next_audioService, not text views. Changing the service would also mean touching every PendingIntent it builds, while the receiver reads the value in one place. I rename the local variable to buttonId and reword the comment to say the value comes from the notification keys. I keep the missing-extra-means-0 fallback and the per-case null check on the listener, since the listener can be cleared at any time. Any other sender that still puts "TextViewId" would stop working, so I still need to search the project for that key.

The test goes through the real notification instead of a hand-built intent, so it catches any future drift between the sender and the receiver. It starts AudioService through AudioServiceBinder with a song. It registers a receiver on the list activity with an IntentFilter for "AudioService" and a listener that records each callback. It inflates the posted notification's contentView, clicks iv_next_audioService, and idles the main looper. Then it asserts that the recorded calls are exactly ["next"]. That checks both that the press arrives and that it maps to the right command only.